The department-rename request in ChangeDepartmentActivity posts to a hard-coded server address. Other screens hard-code it too, and not always to the same host. The base address should be defined in one place. Then every request reaches the same backend and moving servers needs only one edit.

Right now ChangeDepartmentActivity builds its request URL as a full literal: host, port 8080, the thingsapp context, then /company/modifyDepartmentName. Many other screens do the same, and the literals disagree. Some point at one host and some at another, so some features probably talk to a different server than the rest. I want a single base URL constant in a shared constants class. Each call site then keeps only its own endpoint path. This screen is one of those call sites.

I keep the change mechanical. I import the constants class and build the URL as the base plus "/company/modifyDepartmentName". The params and the HttpClient.post call stay as they are. I need to check that the base value covers everything through the thingsapp context path and has no trailing slash. Otherwise the joined URL gets a double slash or loses the context. The same edit has to go into every other file that still carries a literal. I considered a shared helper that joins base and path, but plain concatenation matches how these screens already build URLs. A check should confirm that the request from this screen resolves to the same endpoint on the chosen backend.